When an activity finishes while a merged feed or draw-video request is still pending, the ads that other sources already loaded are never released. Once the last source reports back (load or failure), nothing receives them and nothing destroys them. They should be destroyed in that case, for both feed and draw-video ads, so dead screens do not keep ad resources alive. Separately, the reward-video listener's callback that fires when a video is cached is named `onAdSkip`, which misleads integrators. It should be named `onVideoCached`, and the tests should cover both behaviours.

Today `DrawVideoAdCallback` and `NativeExpressAdListener` count results per source pair. When `loadedAds` reaches the size of `expectedAds`, they drain the merged list through `AdManager.drainPairs` and hand it to the listener on the UI thread. If `ActivityUtils.isAlive(activity)` is false, the feed path simply returns. The draw-video path skips delivery without any alternative. Either way the drained ads have no owner: the listener never sees them, and nobody calls `destroy()` on them. Whatever the vendor allocated for them leaks for as long as it lives.

The fix belongs at that decision point. In the dead-activity branch I will walk the drained list and call `destroy()` on each `FeedAd` or `DrawVideoAd`. I could instead deliver the ads anyway and let the caller decide. But the caller is tied to an activity that is gone, and posting to its UI thread is exactly what the alive check exists to avoid. Destroying right where ownership would otherwise be lost is simpler and keeps the listener contract unchanged. The merge completes the same way when the final pair errors out as when it loads, so a source that loaded early must still be destroyed if the last one fails with no fill.

The callback rename touches more than the reward listener. The method that signals a cached video is called `onAdSkip` in the listener interface inside `AdManager`. `RewardVideoAdListener` calls it from its cached path, probably from its own `onVideoCached`. Implementers such as `HomeFragment` override it too. All of them move to `onVideoCached`, and other implementers in the project still need a look.

For the test, I will build two pairs over the same `AdUnit` and expect one result from each. I use a finished activity, and a recorder that logs method names for ads and listeners alike. Pair a loads one ad, pair b calls `onError(null, 40000, "no fill")`, and the only recorded call must be "destroy", with nothing reaching the listener. I repeat this with the feed path, sharing the call list so the total becomes two destroys. The reward test gains an `onVideoCached()` call and expects "onVideoCached" before "onAdReward" and "onAdClose". That pins the renamed callback to the uncheck-policy path.